The websocket address is hard-coded, with a placeholder token, separately in each screen that opens a socket, such as the driver loading-order activity and the shift fragment. Every screen should read one shared setting, so the endpoint can be changed in one place without drifting between screens.

Right now SiJiZhuangCheDanActivity builds its MyWebSocket from a literal URI that concatenates a scheme, a host and a token query string. The shift fragment JShangBanZhong carries its own copy of the same kind of literal, written slightly differently. Both carry placeholder tokens, so pointing the app at a real server means editing each screen by hand, and the copies can drift. Everything else about the socket is already good: it is created and connected on a worker thread, and its callbacks post view updates through runOnUiThread.

I'll expose the address as a single field in the library's Const class in com.dorverix.lyklibrary, and have each screen pass Const.wsUrl into new URI. I'm deliberately not building the string per call from an AppConst base URL plus a token. That would keep the format split across callers, which is the problem I'm fixing.

The URI constructor still throws if the value is malformed. The existing try block inside run() already covers that, so the handling stays the same. Other screens that open sockets probably need the same switch, and I'll search for remaining "ws://" literals. A useful check is that Const.wsUrl parses as a valid ws URI.